The local-device music sink is hard to work on because its player, listener, metadata and data-source calls go through short, meaningless names. Host methods named getListener and update don't say what they do. There is also a crash risk. When a track reports metadata without extras, such as a plain file with its own tags, or when no media session exists, the metadata callback probably throws or overwrites the lockscreen metadata. I want the code to read in the player library's own terms. Tag-only metadata should leave the session's existing art and info alone, and playback behaviour should otherwise stay the same.

Today LocalMusicSink builds its player in open(), attaches an anonymous listener and drives playback through single-letter calls. I have to infer what each one means from its context: the builder's wake mode, add and remove listener, release, setVolume, play, prepare, seekTo, setPlayWhenReady and the playback-state getter. The listener's callbacks F, n0 and P are, going by their bodies, the metadata-changed, player-error and playback-state-changed hooks. toMediaMetadata copies a bundle from the item into a compat metadata builder, again through one-letter setters. The host interface adds to the confusion. getListener actually returns the current Song2, and update is called right before the lockscreen art refresh.

The real defect is in the metadata callback. It unconditionally calls getMediaSession() and pushes whatever toMediaMetadata returns. toMediaMetadata iterates metadata.keySet() with no null check. If the item carries no extras, which is probably the case whenever the player reports a file's own embedded tags, that iteration fails. Even when it doesn't fail, a bare metadata object replaces the art and text that updateLockscreenArt put on the session in the ready-state branch. A missing media session would likewise fail on the setMetadata call.

I'll express the sink directly in the player library's types: ExoPlayer, Player.Listener, MediaMetadata, PlaybackException, MediaSource, ProgressiveMediaSource, ContentDataSource and DataSource. On the HTTP side I'll use okhttp's Call.Factory and Request. That way each call says what it does, and the comments that referred to letters can name real methods. I'm leaving the existing structure alone rather than restructuring the sink: the retry counter, the error-code list, the state lists and the scrobble codes all keep their current values. The wrapping factory in buildSource keeps its unclear name because I'm not confident enough about what it is to rename it. For the metadata hook, I'll return early when extras or the session is null instead of trying to merge tag metadata into the session, so the lockscreen keeps what updateLockscreenArt set.

Renaming the host methods to getCurrentSong and onAudioFocusChangeRequest changes the PlayerHost contract. Every implementer and caller has to follow. That includes GuardedPlayerHost, whose disable() javadoc lists the dropped and forwarded methods, and XbmcMusicPlayer and ChromecastSink. Whatever else implements or calls PlayerHost still needs a look. The Javadoc on retryCount should name onPlayerError.

A few edge cases need care. toMediaMetadata still silently drops value types other than String, Integer, Long, Bitmap and Rating. Integer still goes through putLong. The retry path resets the count when there is no current song. Error codes Integer.MIN_VALUE, 1000, 4005, 6001, 3003 and 3004 mark the song unplayable only when a song exists. resume() still replays from position 0 when the state is neither 3 nor 4. Seek and stop keep their current state guards. close() must hand removeListener the same listener instance that open() passed to addListener.

A test should pin down several things. Metadata with null extras leaves the session's metadata untouched. A null media session causes no exception. Extras with each supported type produce the matching compat keys, and an Integer is stored as a long. Reaching state 3 calls onAudioFocusChangeRequest and refreshes the lockscreen art. An error with one of the listed codes and a current song marks that song. The guarded host forwards getCurrentSong after disable but drops onAudioFocusChangeRequest.